The R8 alert no longer fits the reworked alerts3 layer. The base alert now takes a SettingsStore, not a SettingsAccessor, and the zone-level helper R8 points at no longer matches the scale helper that exists. R8 needs to build and produce its zone distance levels the same way the other alert types do, so the whole package compiles and behaves the same way.

R8Alert still imports and takes app.settings.SettingsAccessor, in its constructor and in Factory.create. ResolvedAlert and LockoutAlert are now built around SettingsStore. R4Alert and DsAlert are being moved to SettingsStore, so R8 has to follow or it will not compile against the new base. Its zoneDistLevels is filled lazily by lazy(R8ZoneLevels(data, this)). The helper that holds this logic is ScaleStepsLambda, which takes the FsBackedRecord and an R8Alert owner and reads owner.band. So I point the lazy delegate at ScaleStepsLambda(data, this) and keep lazy, so nothing is computed before the subclass is constructed.

R4 and DS keep their levels inline, but R8's scale is longer and depends on band. Delegating keeps that table in one place rather than copying it. Edge cases stay in the helper: ordinal 3 errors with NeverAccessedC, ordinals past 8 throw, and ordinal 4 tops out at 205 for KA and 196 for other bands. A test should build R8Alert through Factory and check the levels for ordinal 4 with KA and non-KA bands. It should also check that ordinal 3 throws on first read and not at construction.